The view binding classes for the onboarding page, onboarding, main fragment, activity and map-style sheet refer to resource ids through com.sollelio.app.R$id, which Java source cannot resolve, so the project fails to compile. They should reference the generated resource ids normally.

Today FragmentOnBoardingPageBinding imports com.sollelio.app.R$id and reads ivOnBoardingPage, tvDetails and tvTitle from it. The id class is nested inside R. The "R$id" spelling is its binary name, and javac does not accept that as a source reference. The import probably fails, and every lookup in bind fails with it. The fix is to import com.sollelio.app.R and write R.id.ivOnBoardingPage, R.id.tvDetails and R.id.tvTitle. I could instead import com.sollelio.app.R.id, but plain R keeps the references readable, and it also works for R.layout in ActivityMainBinding.

Nothing else changes. The lookup order, the early exit with the first missing id kept for the error message, and the ConstraintLayout cast of the root all stay as they are. The same rewrite has to go into the other binding classes, including R$layout.activity_main, and any remaining "R$" spellings in the project still need a search. The test is simply that the module compiles and that bind finds all three views in the inflated layout.